The slow-disease qualification steps and the prescription image upload screen do not build, because their image-loading code refers to the image loader library through names that the library does not expose. Examples are the listener type under core.a, the single-letter builder calls, and core.c.d for the displayer. The umeng log call in the step-2 submit path has the same problem. The screens should compile against the library's real public API and keep the same behaviour. That means the same placeholder and failure images, memory and disk caching, rounded corners of 4, and centred preview popups.

In MbZiGeShengQingStep2Activity, the image options are built with calls like .a(...), .b(...), .c(...), a bare .b() and .c(), .a(new ...core.c.d(4)) and .d(). The listener field is typed as core.a.d. The upload loop logs through com.umeng.socialize.utils.h.a. None of these names say what they do, and they do not line up with the library's public API. That is why the file fails to build. The sibling step-3 activity, UploadCFImgActivity and MbZigeShenqingStp2Activity have the same pattern with c_2/d_2 types, so I am fixing them together.

The builder chain reads cleanly once it is lined up with the public builder. The three resource setters become showStubImage, showImageForEmptyUri and showImageOnFail, all with R.drawable.img_def. The two no-arg calls become cacheInMemory and cacheOnDisc. The displayer is RoundedBitmapDisplayer(4), and the terminal call is build(). The field becomes assist.ImageLoadingListener. The log call becomes umeng's Log.i, keeping the "info" tag and message text. I am mapping names rather than wrapping the library in an adapter layer, because this activity already uses ImageLoader.getInstance() and init(createDefault(this)) directly. A single vocabulary is what is wanted. The order of the builder calls matters. If I got the a/b/c mapping wrong, the stub, empty-uri and failure images would swap quietly. They all share one drawable here, so the risk is small, but I still keep them in the order the library defines.

The showAtLocation calls get an explicit (View) cast on findViewById. That keeps overload resolution unambiguous across the sibling files, even if the return type is widened. The cast does not change behaviour.

Other screens probably use the same odd names and still need a look. A test should check that the screen builds and that the preview popup is shown at Gravity.CENTER with 0,0 offsets. It should also check that a failed image load falls back to img_def. On submit, each imgid should still be written into zdimgids.